Three small utilities misbehave at their edges. Asking whether a URL is reachable should answer "no" when nothing answers there, but today an unreachable address is reported as valid. Sizing a list view to fit its rows should leave an empty list at the height it already has. Opening a portal page in the app's web view should still work when the device gives no device id, with the id left empty in the address. Callers act on these answers, so each needs to be right.

NetWorkConnectionUtil.connectionUrlValid starts its result flag at true, and the comment says why that is wrong: only a malformed URL gives false. A refused connection, a timeout or a status other than 200 all leave it true. Catching the connection failure and returning false would cover the refused case but still leave non-200 answers as true. The simpler, correct fix is to start the flag at false and set it to true only when the server answers 200. Then every other outcome, including a malformed URL, falls through to false without extra branches. The comment has to say this.

The other two cases probably live in MeasureSpaceList.setListViewHeightBasedOnChildren and CustomWebView.loadUrl, and I still need to look at how each one handles its edge. With an adapter that has no items, the height is probably worked out from zero rows or divided by a row count. I want it to return early and keep the layout height it already has. With no device id, the web view probably passes a null through when it builds the query. The parameter should still be there, just empty, so the rest of the URL is unchanged.

I will put one test in UtilsTest to cover all three. First, a ListView with 10×10 layout params is given an empty ArrayAdapter and must still report a height of 10. Second, connectionUrlValid on the loopback address at port 1, where nothing should be listening, must return false. Third, a CustomWebView built under Robolectric, which probably has no device id, loads a portal page, and the shadow's last loaded URL must contain "&imei=&".